The alert and alarm switch models expose their on/off flag as a plain `enable` property, which breaks the project's convention of naming boolean properties with an `is` prefix. The flag should follow that convention everywhere, so the models read consistently. Every alert-setting screen must keep showing exactly the same switch states after the rename.

In this fragment, `initListeners` looks up each entry in `alertConfigs` by its string resource: heart rate, temperature, SpO2, blood pressure and fence. It sets the entry's `enable` flag to whether the matching position 0–4 of `switchStates` equals 1. If an entry is missing, the safe-call `find` skips it silently. The array still has to hold at least five entries. The shared switch model's flag is probably being renamed to `isEnable`, so every write to `.enable` stops compiling. I considered keeping a deprecated `enable` alias so call sites could stay as they are. That would leave two names for one flag, so I'd rather update every caller.

Many callers need the same one-word rename: the F, Yak, W, BP, A and M3 series alert fragments, the A series switch fragment, the BP series `TwAlarm` toggle and the Zx series alarm toggle. Behaviour must not change, including the index mapping, the `== 1` test and the null-tolerant lookups. Any adapter or layout that reads the flag probably needs a look too. A test should check that each switch shows on only when its state value is exactly 1.